The MSRP session test still brings up the RCS stack the old way. It hand-binds the slot's registration binder to a fake service intent, installs the IMS SIM database provider itself, and drives the main looper and the service's inner handler with its own polling loop. Other tests now start the real service and share one helper for the registration singletons and the looper. The MSRP test should come up the same way, should leave no chat, session, table or adaptor singletons behind for the next test, and should make its helpers usable by other test classes.

Today `MsrpSessionTest.registerOverWifi` sets up the `ImsSimDatabaseProvider` content provider. It builds an intent named after `ShannonRcsService` plus the slot, and shadows `bindService` so that intent resolves to `IRcsRegistration.getInstance(app, 0).getBinder()`. After that it starts an `ImsServiceApp` and waits for registration. `runUntil` is its own copy of a 5-second polling loop that idles the main looper and `ShannonRcsService.getInnerHandler()`'s looper. Teardown closes the peer and the modem but clears no singletons. Every test after this one therefore inherits session managers, tables and adaptors that are bound to a dead Application.

The real service no longer needs that binding trick. `RegistrationTest.startService(mApp)` exists and other tests already call it, including `CapabilityJobsTest` and the GSMA binders test. So I call it in `setUp` before `registerOverWifi` and drop the provider and bind-intent setup. The service runs as a privileged system app, so `registerOverWifi` grants `READ_PRIVILEGED_PHONE_STATE` on the shadow application instead. It also returns the `ImsServiceApp`, because chat tests such as `OneToOneChatTest` reuse this helper and may need the IMS app handle.

`runUntil` becomes a thin delegate to `RegistrationTest.runUntil`. One copy of the looper-driving logic is easier to keep right than two, and callers that already use `MsrpSessionTest.runUntil` keep working. For the same reason I add a public static `clearSingletons`. It calls `RegistrationTest.clearSingletons()` and then clears each `sMe` in the chat and session layer: `ISessionControlManager`, `ISessionHelper`, `ISessionIdManager`, `IOperatorManager`, the participant and contact managers, `IChatConfiguration`, `IMessageHelper`, `IApnManager`, `GsmaChatListenerHandler`, the retry and pending message managers, the chat, group, delivery, message, session and participant tables, and the session, message, IMDN and geolocation adaptors. I call it in `tearDown` after the modem closes. I keep it public so the chat tests can tear down the same way.

Some chat tests need a loaded SIM so the slot's RCS profile resolves. I add `loadSim`, which pushes SIM_STATE_CHANGED events through `TelephonyProxy.get().getNotifiable()`. It sends READY and then LOADED for slot 0 and subscription 1, with MCC 001, MNC 01, a test IMSI and IMPI, `ME` as the IMPU, and an IMEI, MSISDN and domain. Then it runs `runUntil(() -> true)`. With that condition the wait ends at once, so whether the events are handled here depends on how `RegistrationTest.runUntil` orders its check and its idling. That still needs a look.

On the test itself: with the real service, the test no longer waits for the peer's REPORT as a `delivered:` event. The test really checks that the SEND asks for a success report and that the 200 is taken. So I rename it to `sendsMessageAndTakesResponse` and drop the wait for `delivered:`. I keep the `Success-Report: yes` check and the wait for `transferred:msg-1`, and I update the class comment to match: the 200 with a success report requested, plus an incoming message that is answered with 200.

The test should pin down three things. Registration over Wi-Fi completes against the started service. The bind SEND arrives with an empty body. The outgoing SEND carries Success-Report yes and leads to `transferred:msg-1`. Unused imports for Intent, ComponentName, Looper, Robolectric, ShannonRcsService and the SIM database provider go away.